GoodsMaskView and several sibling widgets in the library refer to resources through classes named R$id and R$layout. These do not match the nested classes the resource compiler generates, so these sources do not compile against the library's generated R class. The views should resolve their layouts and IDs normally, so the library builds and the mask view inflates as before.

Right now GoodsMaskView.init inflates goods_mask_view_layout_indiana and looks up goodsWithLabelView and tvMask through imports of R$id and R$layout. The generated resource class exposes these as nested classes reached as R.id and R.layout, so the dollar-named imports probably do not resolve. The odd naming is unclear in origin, but it has to go. I will import com.wellatra.indiana.library.R once and use R.layout and R.id everywhere. I could instead import each nested class, such as R.id, but a single R import is the usual Android style and keeps the qualified names readable. The behaviour stays the same: same layout, same WRAP_CONTENT params, and tvMask still starts GONE.

The same pattern shows up in GoodsStandardView, GoodsWithLabelView, ToastUtil and GoodLibMenuLayout, including R$drawable and R$color. Those need the same fix, and I should search the project for any remaining R$ references. A test should check that the library compiles and that inflating GoodsMaskView gives non-null goodsWithLabelView and tvMask views, with tvMask hidden.